In the settings group content, the navigation controller is called `customerController` everywhere: in the constructor parameter, the local variable, and the comments around the remembered click actions. That name is wrong. The object is the `h2.D_2` that the account row and profile row actions use to move between screens, and it has nothing to do with customers. The misleading name makes the recomposition keys and click wiring harder to follow, and it hides the same mistake in neighbouring classes that pass this object around. The name should say it is the navigation controller, and behaviour must stay exactly the same.

This class stores the controller in `$label` in the constructor with `kind = 1`. Later it casts `$label` back to `h2.D_2` and uses it in two places. If `$enabled` is true, the account row remembers a `NavigateAction(controller, 10)`, keyed on `composer.i(controller)`. The profile row remembers a `SwitchAction(coroutineScope, 20, controller)`, keyed on `composer.i(coroutineScope) | composer.i(controller)`. The declared type is already `h2.D_2`. Only the name `customerController` and the comment beside the account action call it a customer controller.

The object is only ever handed to navigation-style actions, so I am renaming the parameter, the local and the comment to `navController`. I am not changing any types in this class. I am also leaving the field `$label` alone. The constructor's doc comment describes which field holds which value, and the casts in `f` depend on that mapping. Moving the controller into a differently named field would risk exactly the swap that comment warns about. A local-only rename keeps the field layout and the cast order as they are.

The same object is called a `CustomerController` in other places, including `ShopContentLambda`, `ScreenLambda2`, `BottomBarContent2` and `LoginSubmitTask`. Those need their parameter types and imports switched to `h2.D_2` and their names aligned, so the whole call chain agrees. Some of their field names, such as `repository` in `LoginSubmitTask`, stay as they are for now. Callers that build those classes probably need a look to make sure they really pass the navigation controller.

Nothing observable should change. The remembered-value keys still compare the same instance. The non-short-circuit `|` still calls both `i` checks on every pass. The account row still depends on `$enabled`. A test should pin down three things. The account action is rebuilt only when the controller instance changes or nothing is stored yet. The profile action is rebuilt when either the scope or the controller changes. The account row is absent when `$enabled` is false.